The loader tasks post their UI work through a helper called runOnUiThread2. The trailing "2" has no meaning and makes the code harder to read and search. The helper should carry the plain name runOnUiThread, and every loader should call it under that name. Behavior must not change.

In SlotAppLoader, the app-slot branch and the shortcut branch each build an updater (AppIconUpdater or ShortcutIconUpdater) and post it through runOnUiThread2, a protected final method inherited from LoaderTask. That method gets the host ActivityHelper from hostRef and hands the action to it. Its numbered name reads like a leftover workaround. It also hides the fact that the method is just the familiar "run this on the UI thread" call. I am renaming it to runOnUiThread in LoaderTask rather than adding a second alias, so only one entry point exists.

Because the method is final and protected, every subclass caller has to be updated in the same change. Here that means the two calls in SlotAppLoader, plus the ones in AppWidgetLoadTask and AppListLoader. Other LoaderTask subclasses probably use it too and still need checking. LoaderTask extends AsyncTask, not Activity, so the new name should not clash with anything inherited, though that is worth confirming. No logic changes: the NameNotFoundException handling and the default-icon fallback stay as they are. The check is simply that the project compiles and that slot icons still update.